The shared test helpers are in the wrong places. Getting from the launcher to the main screen lives in MainScreenTest, and waiting on the main looper lives in HomeTabTest. Other test classes such as CheckPostTest, UserPlanTest, PrivacyConsentTest and MournStyleTest reach into those two classes to use them. These helpers should be usable from every test through the common base class, so that test classes don't depend on one another.

Right now MainScreenTest.fromLauncher launches the splash through StartTest.launch and waits for the "action=screen" request. It then calls HomeTabTest.idleUntil until the splash has started its next activity, and finally builds MainActivity_ from that intent. HomeTabTest.idleUntil runs the main looper in 100 ms slices with a 25 ms sleep between them, for up to 200 rounds, and then asserts. Every test class already extends AppTest, and launch and waitFor appear to live there, since StartTest.launch resolves through inheritance. So AppTest is the natural home for both helpers, and moving them there removes the cross-links between the test classes. I'll leave StartTest.waitFor and StartTest.server as they are for now. They work and aren't the point of this change.

I'll move fromLauncher and idleUntil into AppTest without changing their bodies. Inside AppTest they can call launch and waitFor directly. AppTest then needs imports for shadowOf, Looper, TimeUnit, BooleanSupplier, ActivityController and MainActivity_. Each caller has to switch to the unqualified names and drop its now-unused imports. HomeTabTest and MainScreenTest each keep an orphaned javadoc line, which I should probably tidy up. No new test is needed. The current suites already cover this, and they should pass unchanged.